The full-FEN dialog crashes when a load or save request comes back with error code -1 after the dialog has been dismissed or detached, because the error alert is still built from its resources. Also, whether the info section is shown is lost on rotation or process recreation. Both should be fixed.

In both network callbacks, the one that loads data and the one that saves it, a response with Code == -1 goes straight to AppUtils.showAlert with getString(R.string.app_name) and getString(R.string.some_error). If the user has closed the dialog, or the activity was recreated, before the response comes in, the fragment is no longer attached, and getString on a detached fragment throws. The fix is to return early from the -1 branch when isAdded() is false. The other branch, which calls onPelneFenLoaded or onPelneFenSaved, stays as it is. Those handlers probably need the same check, and I still need to look at them.

For state, I write showInfo into the bundle in onSaveInstanceState under "bShowInfo". Something has to read it back, probably in onCreate or onCreateView from savedInstanceState, so I need to check that this key is restored there. A test should deliver a -1 response after the dialog is dismissed and expect no crash. It should also rotate the device with the info section toggled and expect the toggle state to survive.